In the message list, a message's time appears only when its creation time is longer than 19 characters. Shorter times show nothing, and a recycled row can keep a time from another message. Every row should show its own time, cut to 19 characters only when longer.

Right now the adapter's convert method sets order_time_tv only inside the branch where time is non-null and longer than 19 characters, passing time.substring(0, 19). A time of exactly 19 characters or fewer, or a null time, never touches the view. With recycled holders the row then keeps whatever text the previous message left. The cause is simply that the setText call sits inside the truncation condition.

I'll keep the condition but have it only reassign time to its first 19 characters, then set the text unconditionally afterwards. That way every bind writes the field. I'm relying on setText with null giving an empty text, so the comment should say null shows as empty. A test should bind a 21-character time and expect the first 19, bind a short time and expect it unchanged, and bind null after a non-null item and expect the old text cleared.